In the album grid's edit mode, selecting a photo and tapping the delete bar should remove it from the grid, and the grid should leave edit mode when the album is emptied. Right now this does not work reliably. The request overload that takes a ResponseListener2 should read its boolean the way callers already use it: true means the request runs synchronously, like the 11-argument form.

Today the 12-argument request overload that takes a ResponseListener2 passes its boolean straight to sendRequest as dispatch. I think its callers, probably including the album delete flow, pass that flag meaning "run synchronously," as they would with the 11-argument form. With true, they get a dispatched request instead, so the reply arrives after the calling code has moved on. I'd rather fix the meaning in this one overload than flip the flag at each call site, since the callers already express what they want. I'll rename the parameter to isSync, pass !isSync as dispatch, and document it. The earlier overload that forwards dispatch unchanged stays as it is.

The risk is any caller of this overload that really meant dispatch=true. After the fix it runs synchronously. Every use of the ResponseListener2 form still needs checking. A Robolectric test should open the grid, enter edit mode through done_menu_id, click the first photo, and tap activity_album_layout. It should then assert that the item count drops by one, or that the delete bar disappears when the album becomes empty.